The same "assert that this call is refused with an IllegalArgumentException carrying this exact message" try/fail/catch block is copied across many DTO and query test classes, with small variations. We want one shared way to express this check, so the tests stay consistent and the pattern is maintained in a single place.

In the v2 DRCDataImplTest, assertRefused runs fit with the given dummy, constant, qualifier, plate and well indices and point count. If fit returns normally, it fails with "accepted: " plus the message. Otherwise it catches IllegalArgumentException and compares its message exactly. Several other test classes have nearly the same helper. Some take a Runnable and some, like the v6 PlateMeasurementTest one, put the Runnable first and use a different failure text. I plan to put a single helper in genedata.screener.test.Refusals that takes the message and then the call.

Here the helper has a parameterised signature that its callers rely on, so I keep the wrapper and only delegate its body with a lambda around fit. That lets the Assert.fail import go. Other exceptions should still propagate and the message match should stay exact. Refusals itself has to exist on the test classpath of every module that uses it, which I still need to check. The existing refusal tests then pin down that the behaviour has not changed.